The shop screen's state fields have unclear names such as `showKaKou`, `cannotuplv`, `cannotbulid` and `winavater`, and some doc comments carry a stray "术:" prefix. Rename these fields to readable English that says what each one means, so the code is easier to maintain, while keeping the shop's behaviour the same.

The buy screen tracks its modal state with booleans whose names do not explain themselves. `showKaKou` means the quantity/confirm dialog is open. `cannotuplv` and `cannotbulid` flag that the house is at its top level and that all land is owned. Locals and fields like `All`, `cN` and `winavater`, and the `KaKouImage` array, are just as opaque. I am renaming them to `confirmShown`, `cannotUpgrade`, `cannotExpand`, `messageTimer`, `cost`, `ownedCount` and `arrowImages`, and updating the Javadoc that cites `showKaKou==true` to match. I am also dropping the "术:" prefixes in the buy and about screens.

The tests read private fields by name through `Farm.field` reflection. The compiler won't catch those strings, so every test lookup must change too. That means `showKaKou` in the shop test, and `cannotuplv`/`cannotbulid` in the page-two test. Otherwise the lookup probably fails at runtime. The tests should still pin that the dialog opens at quantity 0, closes on right soft key, and leaves gold at 500.